When ALTO pages are read, text styled italic, either through a STYLE attribute or through style references, comes out marked as bold, and the italic flag is never set. Italic text should be reported as italic so that downstream formatting and analysis stay correct.

In AltoPageHandler, three places decide font style. The STYLE-attribute branch calls os.setBold twice, first with the "bold" check and then with the "italic" check. The second call overwrites the first, so bold-only text ends up not bold, and italic text is wrongly marked bold. The two style-reference loops, one over a List<Object> and one over Strings, also call setBold(true) when an entry contains "italic". It looks like a copy-paste slip. The fix is to route each italic check to os.setItalic, and I should confirm that setter exists on the style object's class. The bold checks stay as they are.

I fix all three spots together because they share the same mistake. Also, a STYLE value like "bold italic" has to set both flags independently. A test should cover STYLE values of "bold", "italic", and "bold italic", plus STYLEREFS that name italic, and assert that isBold and isItalic each come out as expected.